The SSI tokenizer only reads byte streams, so callers that already hold decoded text have to turn it back into bytes first, often through the deprecated StringBufferInputStream. Non-Latin characters get mangled along the way. The tokenizer should accept character input directly, and byte-stream callers should keep working. A lone escape character at the very end of the input should also come out as text instead of being dropped.

Right now HtmlStreamTokenizer keeps an InputStream in m_in and reads it byte by byte. Callers that hold a String or a char buffer must squeeze it through a byte stream. Any char above one byte is then truncated or re-encoded. I'll switch m_in to a Reader so the read loop works on chars. I'll keep the InputStream constructor as a delegate that wraps the stream in an InputStreamReader with ISO_8859_1, so each byte still becomes exactly one char, as before. I prefer this to using the platform default charset, which could quietly change the tokens existing byte callers get. The callers that start from text move to StringReader or CharArrayReader.

While I'm in the loop I'll fix the end-of-input case. If EOF arrives in STATE_ESCAPE, the state saved is STATE_ESCAPE and the pending escape text in m_escbuf never reaches m_buf. The token is lost. Instead I'll take m_escSaveState as the state to restore and append m_escbuf to m_buf before the final text check. Tests should cover text ending in a bare escape char, and a non-ASCII string passed through a Reader coming back unchanged.